The screen that uses this chat-room search view model cannot delete a conversation and see whether it worked. Its calls for the blacklist, the remark status and conversation deletion do not match what the view model exposes. The view model should support all of these.

Right now the view model exposes `loadMembers`, which feeds `memberListLiveData` from `searchRepository.loadMembers()`. It also exposes `getMemberListLiveData` and `getStatusLiveData`. Nothing in it can delete a conversation. The calling screen probably expects blacklist, remark and delete-conversation entry points. I'll rename the existing three in place: `loadBlacklist`, `blacklistObservable` and `remarkObservable`. They keep the same backing LiveData, and the blacklist load still draws from `searchRepository.loadMembers()`. I prefer renaming to adding aliases, because aliases would leave two names for one stream.

For deletion I'll set `booleanLiveData`'s source from `repository.deleteConversation(conversationId)` and expose that LiveData through a matching observable. I still need to confirm that `booleanLiveData` and `repository` exist on this class or on `BaseViewModel`. I also need to confirm that `deleteConversation` returns `LiveData<ResultData<Boolean>>`. Every caller of the old names has to be updated.

A test should check three things. The conversation id passed in must reach the repository. The delete result must arrive on the new observable. The renamed accessors must return the same LiveData instances as before.